The list adapter that backs our RecyclerView screens is hard to read and review. Its mutation methods use parameter names like `i` and `d`, the contiguity check in the bulk-removal path uses `i`, `i2` and `i3` for three different counters, and nearly every list access goes through a raw `ArrayList` cast that throws away the item type. This makes index bugs easy to slip in and hides whether the code is type-correct. The code should read clearly and keep its item typing, with no change at all to how items are inserted, removed, bound or notified.

Today `ItemListAdapter2` works on its backing list through `getItems()`, but most call sites wrap it as `((ArrayList) getItems())` before calling `size`, `add`, `remove`, `removeAll`, `clear`, `addAll` or `get`. The parameters of `insertItem`, `removeItem`, `indexOfItem`, `getItemViewType` and `onBindViewHolder` are named `i` and `d`, so a reader has to work out from context that one is an adapter position and the other an item. The worst spot is the contiguity check in bulk removal. It walks the removed items from both ends toward the middle and compares them against the current list, and it does this with `i` for the index into the removed items, `i2` for the index into the current list, and `i3` for the next value of `i`.

No behaviour is wrong here. The problem is legibility and type erasure. The raw cast makes `get(position)` return a plain object, so `bindItem` receives something the compiler cannot check against `D`. `indexOfItem` and `setRecyclerView`-style code already call `getItems()` directly, which suggests the accessor is already typed as a list of `D`. In that case the casts add nothing. I still need to confirm the declared return type of `getItems()` before I drop them. If it were only `Collection` or `Object`, `add(int, …)` and `get(int)` would not compile without the cast.

I will rename rather than restructure. I could rewrite the contiguity loop as an indexed for-loop or fold `i3` away, since it is only `itemIndex + 1` stored one step early. But that risks changing exactly when the loop breaks. So I keep the loop shape, with the `lastIndex < listIndex` exit, the paired `Objects.equals` comparisons against `items.get(itemIndex)` and `items.get(size)`, and the increments and decrements. Only the names change, to `itemIndex`, `listIndex` and `nextItemIndex`. The Javadoc on `insertItem` names the parameter, so it changes to say `position` may equal the size, which appends.

The edge cases must come through untouched. `insertItem` still rejects `position < 0` or `position > size` and silently returns, and a position equal to the size still appends. While `mRecyclerView.isComputingLayout()` is true, it still posts a `DispatchRunnable4` with type 6 instead of mutating, and it still requires `mRecyclerView` to be non-null. `removeItem` still removes only the first equal element and does nothing when the item is missing, deferring through `IndexedRunnable` with type 3. In bulk removal, a single item still never counts as contiguous because `lastIndex` must exceed `firstIndex`. The range notification still fires only when contiguity held and the size dropped by exactly `items.size()`. `setItems` still clears even for null or empty input.

One sibling runnable gets the same treatment. `DispatchRunnable` gets descriptive constructor parameters, and the locals in its `run()` that merely copy fields, other than `position`, go away. Any other helper that reaches into the list with a raw cast probably deserves a look too. I should also check that subclasses overriding `bindItem` still compile once the argument is typed, because an override that quietly relied on a raw `Object` could now surface as an error.

Tests should pin the behaviour, not the names. Inserting at the size should append and notify that index, and out-of-range positions should leave the list and notifications unchanged. `removeItem` on a duplicate should remove only the first match. Bulk removal of a contiguous run of two or more should produce a single range-removed notification at the original start index. A non-contiguous or single-item removal should take the other branch. With the RecyclerView computing layout, each method should post a runnable and leave the list unchanged until that runnable runs.